The unified adapter still uses vague or leftover names. The constructor parameter is called requestNum even though its doc comment says it is the item's index within the loaded batch. The second view builder is just builder2. The SDK failure callbacks take parameters named type/msg and i/s. Anyone reading these callbacks, or checking them against the listener they forward to, has to guess what each value means. I'd like these names to say what the values are, matching how the sibling adapters name the same things, with no change in behaviour.

In this adapter the constructor takes a final int requestNum and passes it straight to super alongside unifiedData and reqInfo. The Javadoc above it already says the value is the item's index within the loaded batch, so the name and the doc disagree. In the view-binding method, a second UnifiedBuilder.Builder named builder2 sits next to the incoming builder. It is filled with the root view, ad source, call-to-action, content image, description, icon and title views, and, when there is video, with the media view. Then it is handed to unifiedData.setBuilder. The download onFailed(int type, String msg) passes its arguments on to downloadListener.onDownloadFailed, and onBindFailed(int i, String s) is empty. None of these names helps a reader. "type" is especially misleading, because the value ends up as the failure code on the listener.

The fix is a rename and nothing else. I rename requestNum to index and reword the doc to "position within the loaded batch". I rename builder2 to unifiedBuilder, so it is clearly our builder and not the caller's builder. I rename the failure parameters to code and message, which is what the other adapters use when they forward the same data. One alternative is to fold the two builders into one helper or to reshape the binding code. That is a behavioural refactor and does not belong with a naming cleanup. The body of onBindFailed also stays empty; this work is only about the signature names.

The edge cases are all about keeping behaviour identical. The argument order in super(unifiedData, reqInfo, index) must stay exactly the same. Every bind call must still write to unifiedBuilder, including bindMediaView inside the hasVideo branch, so that the final build() includes the media view. Renaming parameters on @Override methods does not affect the interface contract, so callers in the SDK are not touched. The comments about early events being dropped by the null checks still hold, and I leave them as they are.

The same cleanup is going through the reward, express and interstitial adapters: onFailed(code, message), onProgress(percent), onCompleted(filePath), onInstall(packageName), and self-references written as plain this. I keep this adapter in step with them. I should still check its other download callbacks for leftover i/s names. There is no new logic to test. The useful checks are that the module compiles, that onDownloadFailed still receives the same code and message, and that a video ad still gets its media view bound.